ScheduledFragment, the screen that lists a user's appointments around an event day picked in a spinner, is written against opaque single-letter names for its fragment base class, its lifecycle callbacks and its context and activity lookups. Nobody can tell from reading it which hook inflates the layout, which one wires up the view, or which lookups may return null and which throw. I want it, and the sibling fragments and bottom sheet written the same way, to use the standard AndroidX Fragment API names. Behaviour must not change.

Right now ScheduledFragment extends androidx.fragment.app.j. It overrides t0 to inflate fragment_scheduled and I0 to take the binding, bind the AppointmentViewModelFactory, configure the empty state and fill the date spinner. Context comes from N0(). The filtered today and not-today lists go out through L0().runOnUiThread. The two listener callbacks, onSlotSelected and onAppointmentCancelled, read W() and skip their work when it is null. From how they are used, t0 and I0 are probably onCreateView and onViewCreated, N0 is probably requireContext, L0 is probably requireActivity, and W is probably getActivity. The null checks on W() point the same way.

The cause is only readability. The class and its overrides carry names that say nothing. A maintainer has to guess whether N0() can return null or whether the activity lookup inside a callback needs a guard. The fix is to extend androidx.fragment.app.Fragment and use its documented names. I pick the names that keep each call's contract. Where the code already guards against null, as in the two listener callbacks, I use getActivity(). Where it dereferences the result directly, I use requireContext() and requireActivity(). Putting getActivity() with new null checks everywhere would be easier to write, but it would turn today's crash on a detached fragment into a silent no-op. That is a change in behaviour, and I don't want it here.

For the edge cases, the guarded callbacks still drop their updates when there is no activity. The comments already describe this, so they stay accurate. The early return in onViewCreated when ViewDataBinding.M(view) gives null also stays, and so do the getters that throw afterwards. The hand-off after the slot lookups calls requireActivity(), so it throws just as the old dereference did if the fragment has been detached by the time the lookups finish. That path may run off the main thread and deserves its own look later, but it is not part of this rename. Calls like g0(R.string.no_appointment_meetings_available) and q40.t are still opaque, and I leave them alone here rather than guess at them.

These overrides only take effect if the signatures line up. onCreateView has to return View and take LayoutInflater, ViewGroup and Bundle. onViewCreated has to take View and Bundle. The @Override annotations make the compiler check both. The same rename is needed in MeetingSettingsFragment and MeetingSlotFragment. It is also needed in ExhibitorSearchSheet, which moves from com.google.android.material.bottomsheet.b to BottomSheetDialogFragment. The other fragments in the module probably follow the same pattern and need a pass too.

Once every subclass uses the public names, any leftover call to an old alias will fail to compile. I'll use that to find what I missed rather than rely on searching. Some comments elsewhere still mention W(), and those are worth updating in the same pass.

For a test, I'd launch ScheduledFragment in a fragment scenario and check three things. The layout inflates. The date spinner gets its adapter with simple_spinner_dropdown_item as the dropdown resource. The empty state is configured. I'd also call onSlotSelected and onAppointmentCancelled after detaching the fragment and check that nothing is posted and nothing throws. That pins down the null-activity behaviour so it matches what it is today.